MessageRepository still returns values typed as `k2.i_2`, chains them with a method called `b`, and uses an anonymous `k2.r.p` for the full-message lookup. Those names are unclear, and the class no longer matches the other repositories (RentaTorRepository, SocialApi, GroupApi). Those now expose RxJava `rx.Single` and take `ApiResponse`, `ApiService`, `ApiResponseMapper` and `EmptyResultMapper` from the shared packages. The message repository should do the same, so every public method returns a `Single` of the same payload as before and callers handle message data like any other repository's data. Behaviour must not change.

Right now every public method in MessageRepository starts from `executeApiRequest` and returns an `i_2`. The list path, `getList`, runs the response through `ApiResponseMapper` with `mMessageApiResponseParser` and then `ModelListMapper` with `mMessageMapper`, chaining each step with `.b(...)`. `getOne` adds `EmptyResultMapper` on top of that to reduce the list to one `ClubMessage`. `getLikers` builds its own chain with the user compact parser and mapper, because likers are not messages. `like` and `unlike` return the raw `ApiResponse`. `getFullMessageByRemoteId` maps the response with an anonymous `p<ApiResponse, String>` whose `call` method turns the response into a string. Per its comment, it emits an empty string when the request fails or the body cannot be parsed.

What `i_2`, `b` and `p` are is unclear from their names. Their shape tells me a lot, though. A single-valued stream gets mapped step by step, and the function object has a single `call(T)` returning `R`. That is exactly RxJava 1's `Single.map` with `Func1`. RentaTorRepository, SocialApi and GroupApi are already moving to `rx.Single`. Their imports of `ApiResponse` and `ApiService` now come from `app.api.response` and `app.api.service`. The mappers now come from `app.android.common.structure.data.parser` and `app.android.common.structure.data.result`. This file still imports those from `app.common.*`. Once `ApiService` moves, `executeApiRequest` probably hands back a `Single<ApiResponse>`, and the old chain would stop compiling against it.

The fix I want is a direct type swap: `i_2` becomes `Single`, `.b` becomes `.map`, `p` becomes `Func1`, and the imports point at the shared packages. I could put an adapter or alias between the old type and `Single` so callers don't have to change. That would keep the unclear name alive, and it would leave this repository different from its siblings for no gain. Using `Observable` would also be wrong, because each method produces exactly one result, which is what `Single` expresses. Keeping `map` for every step keeps each mapper a plain `Func1` and leaves the mapper classes unchanged. The diamond generics on `ApiResponseMapper<>` and `ModelListMapper<>`, and the explicit `EmptyResultMapper<ClubMessage>`, stay as they are.

The edge cases are the ones that already exist, and they must not move. `getOne` still depends on `EmptyResultMapper` to turn the list into one `ClubMessage`. The body of `getFullMessageByRemoteId` keeps its `isSuccessful()` check and its empty-string behaviour. Only the wrapper type of its anonymous class and the `.b` call it is passed to change. The `@IntRange(from = 1)` annotations on `page` and `max` remain lint hints only, and the values still pass straight into `GroupMessagesRequest` and `MessageLikersRequest`.

Callers of these methods, such as presenters or view models that subscribe to `getFromGroups`, `getLikers`, `like` and the rest, probably hold `i_2` references or call its short-named operators. They need a look and will likely have to switch to `Single` and its `subscribe`, `observeOn` and `map` methods. I also need to check that `ModelListMapper` and the mappers under `app.android.common.structure.data` implement `Func1`, so they can be passed to `Single.map`. Whatever still imports from `app.common.api` or `app.common.mapper` elsewhere should move at the same time.

A test should mock `ApiService.executeApiRequest` to return a `Single` of a canned `ApiResponse` and then check several things. `getFromGroups` and `getLikers` should emit the mapped lists. `getByRemoteId` should emit exactly one `ClubMessage`. `like` and `unlike` should pass the true and false flags through to `MessageLikeRequest`. `getFullMessageByRemoteId` should emit the parsed string on success and an empty string when `isSuccessful()` is false or the body fails to parse.